PrivacyDialogHelper is becoming a Kotlin singleton object, so its helpers are no longer static methods when called from Java. LoginActivity and other Java callers, such as VipListAdapter's dpToPx calls, must be updated so they compile and keep the same link styling and sizing behaviour.

Today LoginActivity calls PrivacyDialogHelper.setLinkSpans as a static method in two places. The first styles binding.mustPrivacyTv with privacyColor and the text "《服务协议》与《隐私协议》". The second styles the dialog's contentTv with linkColor and "请阅读并同意《服务协议》和《隐私协议》". Once the helper is a Kotlin object, Java reaches its members without @JvmStatic only through the INSTANCE field. The static calls will stop resolving unless the members carry @JvmStatic.

I could add @JvmStatic to each function in the helper and leave every caller alone. Instead I'm routing callers through INSTANCE. The arguments stay exactly the same, so behaviour is unchanged. VipListAdapter needs the same edit for dpToPx, and other Java users of the helper probably do too. A compile of all Java callers is the real check. A test should confirm that the spans on both text views are still applied with the parsed colour.